The boolean parameter of makeNotificationChannel is named importanceMax, but it never selects IMPORTANCE_MAX. When true it picks IMPORTANCE_DEFAULT, and when false it picks IMPORTANCE_MIN. Anyone reading a call site is led to expect a maximum-importance channel. The parameter should have a name that matches what it really does, so callers understand the choice they are making. Behaviour must stay exactly the same.

Right now makeNotificationChannel takes a boolean called importanceMax. When it is true the new channel gets NotificationManager.IMPORTANCE_DEFAULT, and otherwise IMPORTANCE_MIN. There is already a comment next to the ternary saying it means DEFAULT and not HIGH. The name promises IMPORTANCE_MAX, a level the code never uses. I'll rename it to isHighPriority, which only says this is the more prominent of the two choices, and I'll update the comment to use the new name. I could instead change the logic so it really applies a maximum importance. That would change how notifications show up, though, and channels that already exist keep their settings, as the doc comment says. Existing installs and new installs would then behave differently. A pure rename avoids that.

Java parameter names are not part of the method signature, so positional callers compile unchanged. I'll still probably look at the callers and any Javadoc that mention the old name so they read consistently. The ternary stays the same. If there are tests, they should still check that true gives IMPORTANCE_DEFAULT and false gives IMPORTANCE_MIN on O and above, and that an existing channel is not recreated.